Screens with text fields need the form to scroll so the focused field stays visible above the soft keyboard, and to go back to normal when the field is detached. Today the keyboard monitoring code has no way for a screen to say "this field, inside this scroll container, should stay visible up to this view". The screens that want this behaviour, probably calling it as registerAutoScroll, unRegisterAutoScroll and resetByDetach, have nothing to call. Those entry points need to exist.

KeyboardMonitor today tracks keyboard show/hide through IInputMonitor and already exposes a reset for a scroll view. It keeps no record of which EditText belongs to which scroll container, or which view must remain visible once the keyboard is open. I am adding that record as file-level state: a shared list of ScrollInfo entries, each holding the EditText as currentView, its scrollView, and the last view that must stay visible. ScrollInfo is probably defined elsewhere; its fields still need a look.

I use a CopyOnWriteArrayList because keyboard callbacks are likely to iterate the list while fragments register or unregister fields. Iterating a plain list during that kind of change risks a concurrent modification. The list stays small, so copying on write costs little. Registration looks up the field by its view first and adds an entry only if none exists, so a screen that registers again on resume gets no duplicate. Unregistration removes the matching entry if one is there. resetByDetach finds the entry for a field and calls KeyboardMonitor.reset on its scrollView, then returns the field so the caller can chain on it. For an unregistered field it does nothing. I also add getParentView. It walks up from a view until it reaches an ancestor whose subtree contains the given id, which helps callers find the container.

Tests should pin down that registering the same EditText twice leaves one entry, and that unregistering removes it. They should check that resetByDetach resets only the registered scroll view and is a no-op otherwise. getParentView should return the nearest ancestor that contains the id.